A hole range, such as a press, gives wrong answers about which holes it covers. A range starting on the first hole matches almost nothing, and a range that wraps past the last hole leaves out its final hole. Scores credited to such ranges come out wrong and need fixing.

In HoleState's membership check, the branch for `this.start == 0` tests `this.end <= hole && hole <= this.start`. The bounds are reversed, so a range starting at index 0 only matches in the degenerate case where hole and end are both 0. The wrapping branch steps `start` forward, resetting it to 0 at the end of the course. When it reaches `this.end` it sets result to false and breaks, so the end hole itself is never counted. I flip the comparison to `start <= hole && hole <= end`. At the stop point I return `hole == start`, which keeps the inclusive end and changes nothing else in the loop.

The rest of the project is moving to `LocalizedStrings` and `GameRules.byIndex`, so getName uses those here too. Tests should cover three cases. A range 0..n must match its first, middle and last holes and reject n+1. A wrapping range must include its final hole and exclude the hole just past it. A single-hole range must match only that hole.